The shade-and-cull code for C7.Object is hard to follow because its private helpers and constants have generic names that say nothing about the geometry. Names like "structure A/B", "select first/second", "has flag", "evaluate index/count" and an "engine" constant hide the fact that the code reads a polygon's vertex indices, shade and filled flag, an object's location and vertices, and vector lengths. There are also unused dummy locals. I want the names to describe the polygon and vector roles, matching the Polygon field names, and the clutter gone, with no change in behaviour.

Right now shadeAndCullExpr takes a structure, a selector, a base and an extra argument. From the selector it forces field 0 through selectSecond and reads field 1 through selectFirst, which goes to ShadeLookup.lookupChannel. It reads field 2 through hasFlag. From the structure it builds asStructureA, which is LocationOf, and asStructureB, which is VerticesOf. When the flag is set it uses THIRTY_ONE. Otherwise it applies constantOffset to buildProductOf, which is really a MinusFunction application of base against the nested selection, together with the shade expression. The two public entry points force each argument and then create an unused Object placeholder set to null after each one.

The code itself is fine. The trouble is that the names give the reader nothing to go on. The Polygon constructor now takes vertexIndices, shade and filled, in that order. So field 0 is the vertex indices, field 1 is the shade and field 2 is the filled flag. The current helper names only say "first", "second" and "flag", and even get the order backwards: selectSecond reads field 0. buildProductOf does not build a product, it builds a subtraction, most likely the light vector from the base point to the selected vertex. evaluateIndex and evaluateCount both return DistanceFromOrigin of a forced node. In computeShadeRaw they are probably the length of the light vector and the length of the normal. The Vector3 constant called ENGINE is just the xyz constructor.

So I am renaming, not restructuring. The new names are vertexIndicesOf, shadeOf, isFilled, locationOfObject, verticesOfObject, lightVector, lightLength, normalLength, and XYZ for the Vector3 instance. XYZ is the same name the neighbouring NewCal class is moving to for its Vector3 instance, and Cube is moving to xyz. One option is to merge the two identical length helpers into one. I keep them separate, because their names document which argument of computeShadeRaw each length feeds. The existing comment already notes that their bodies are identical, and I update that comment and the field-order comment on isFilled to use the new names.

Care points: the call into computeShadeRaw has to keep its argument order exactly. That order is second.b, then first.b, then 28, then the length of first, then the length of second. So lightLength must still be given first and normalLength second. Removing the placeholder locals is only safe because they are assigned null and never read. The forcing order in both entry points must stay as it is: 3, 2, 1, 0 in the list version, and structure, selector, base, extra in the four-argument version. The al cast that throws ClassCastException for other node shapes stays as it is.

All the renamed helpers are private static, so no caller outside this class should need to change. The XYZ constant is private too. I still need to look through the project for any reflective or textual references to the old names, for example in a debugging aid. The other files in the same rename, including NewCal, Cube and Polygon2, are handled on their own.

For tests, the output of shadeAndCullExpr should be unchanged. For a selector whose filled field is true, lookupChannel should get the shade field and THIRTY_ONE. For an unfilled polygon, the offset should be computed from the light vector and the shade expression, and the result should match what the current code gives for the same object, vertex list and base point. A selector that is not an al node should still fail with a ClassCastException. Both the list-taking entry point and the four-argument a should give identical results for the same inputs.